The recipe detail fragments' action-bar menu handling relies on resource IDs being compile-time constants. Once those IDs stop being final, as when the code is built as a library module, this no longer compiles. Menu handling should keep working, including save-to-shopping-list, with no change in behaviour.

Today onOptionsItemSelected in RecipeDetailIngredientsFragment switches on item.getItemId(), with one case for R.id.AB_save_to_list and an empty default. Java only allows case labels that are constant expressions. If the R fields are not final, which is probably the case when this code builds as a library, the switch will not compile. RecipeDetailContainerFragment has the same pattern for favourites, open in browser and share.

A single if comparing getItemId() to R.id.AB_save_to_list does the same job. Inside it, the null check on recipe, the analytics event guarded by statusTracingAnalytics, and saveToShoppingList() all stay as they are. Every path still falls through to super.onOptionsItemSelected(item), as the old break statements did. In the container fragment I store the id in a local and use an else-if chain. Other menu switches elsewhere still need a look. A test should check that tapping save-to-list saves the recipe only when it is non-null, and that other items change nothing.